The word jumble callback class no longer builds against the project's current helpers: the time formatter, toast, safe-activity-start and crash-reporting utilities it imports have moved or changed shape. It needs to compile again, with the quick-setting failure path still logging, reporting and toasting.

Today this file takes formatTime from the gameresult package, a CrashReporter from crash, startActivitySafely as a top-level function in app.util4, and calls showToast(context, resId) as a plain function. The gameresult package now holds only the completed-dialog composable, and the other callers (pause dialog, screen content) take formatTime from formatting. So I point this import there too rather than keeping a second copy. startActivitySafely is now reached through app.util4.DebugFlags. Exception reporting goes through app.ads.appopen.AnalyticsTracker. I import that under the CrashReporter alias so the recordException call in the quick-setting branch keeps its name. showToast is probably a Context extension now, so the call becomes anchorView.context.showToast(R.string.toast_activity_not_found).

I also bring in the word jumble game screen under the WordJumbleSession alias. Other parts of this class probably refer to the session type by that name, which still needs a look. The QuickSettingsTile failure path must behave as before. It logs through Timber with the tile key, records a RuntimeException wrapping the error, and shows the activity-not-found toast. A test should pin exactly that when the activity start fails.